On the user page, tapping the cover image opens the cover picker, but the picker offers nothing to choose, so users cannot set a cover. The picker should list the cover images bundled with the app under img, with each one visible. Tapping one should remember that choice and go back, and the user page should then show the chosen cover. The header's back control should simply close the picker. This matters because the cover is a visible part of the user page and the option to change it leads nowhere today.

Today UserCoverActivity only declares the COVER code (1400) used as both request and result code. It has no layout and no way to pick anything. CoverDate can read the stored cover path through getCoverImgUrl, but it has no setter. The user page already starts the picker for a result when my_img_bg is clicked. It probably reacts to a COVER result by loading whatever getCoverImgUrl returns, but I still need to check that path.

I plan to build the list from getAssets().list("img") rather than from a fixed set of drawables. The stored value that getCoverImgUrl returns is an asset path such as "img/cover2.png". Listing assets keeps what is stored and what is shown in the same form, and adding a cover becomes a matter of adding a file. Each entry becomes a center-cropped ImageView loaded through ImageUtil.readBitmap, with its asset path kept as the tag. A click on an entry saves that tag through a new CoverDate.setCoverImgUrl, sets the result to COVER, and finishes. A click on the header's new_back view only finishes. If listing the assets throws an IOException, I fall back to an empty array, so the picker shows no covers instead of crashing.

The test in AccountTest should cover the whole round trip. Before any choice, the cover on the user page has no drawable. Clicking it starts the picker, and the picker's cover_lin holds three children whose first child has a bitmap. Clicking the second child returns COVER and stores "img/cover2.png". Once that result is delivered to the host, the user page cover has a drawable. The expected path assumes the asset listing comes back in name order. That holds for the current files, but the test depends on it.